When a subcontractor opens the change-price screen for a waiting trunk order and starts the car fare with a decimal point ("." and then ".5"), the screen must not crash or close. There is no automated check guarding this input today, so a regression could return without anyone noticing.

The existing order tests cover the owner-side price change: the "改价成功" toast and the updated realNeedpayFair and agencyFare values. Nothing exercises the subcontractor path into ChangePriceActivity with unusual keyboard input. A leading decimal point is a natural thing to type. The screen probably reacts to each keystroke in et_car_fare by parsing or formatting the text, and a bare "." or ".5" is exactly the input that kind of handling tends to reject with an exception. I still need to look at how ChangePriceActivity handles that text to confirm. No production code changes alongside this, so the work is the regression test itself.

The test reuses the existing helpers. ownOrder("5002", "5910") sets up the order. drawer as user 13800000003 opens menu_order and item_sub_wait_order_trunk. The test then taps tv_btn_right and moves to the next screen. It types "." and then ".5", so both the lone point and a point followed by a digit are covered. I assert only that the current activity is still ChangePriceActivity, which catches a crash or an unexpected exit. I avoid pinning a particular formatted value that the screen may legitimately normalise. The test needs an import of ChangePriceActivity from the SubContractor package.